The save-image callback in the contact-us dialog no longer compiles. The dialog builder's view callback and the permission helper have changed names, but this fragment still calls the old ones. The save-QR-image action needs to build and behave as it does now.

The inner callback class in ContactUsFragment implements DialogBuilder.ViewCallback for a TwoTextBaseBinding. It overrides setupDialog, and the secondaryText click handler calls AppHelper.requestMultiPermissions before saving the bitmap. The interface method now appears to be onViewCreated(view, dialog), and the permission helper appears to be requestPermissions. If so, the override no longer matches and the helper call does not resolve. I still need to check both signatures in DialogBuilder and AppHelper. In particular, requestPermissions should take the same arguments in the same order: the activity, the rationale string from StringHelper, and then the callbacks.

The fix is only a rename of the override and the call, and the body stays as it is. That includes the API-level choice of permission: READ_MEDIA_IMAGES from 33 on, and WRITE_EXTERNAL_STORAGE below that. A check should confirm that onViewCreated still runs when the dialog opens and that tapping the secondary text still asks for permission and saves the image on both sides of API 33.